In the activity base class, the constant passed to Appodeal.initialize as the ad-type mask is named like a key, even though a comment says it holds ad types. That naming is confusing next to the real app key string resource. The name should say what the value actually is, without changing behaviour.

Today the base activity declares a private static final int holding 641 under a name that suggests an app key. The comment above it says it is the ad types passed to Appodeal.initialize. In the initialize call it sits right beside getString(R.string.appodeal_key), which really is the key, so a reader can easily mix the two up. I only rename the constant so the name matches the comment and its role as the third argument. The value stays 641, and so does the early return for ad-free users.

I could break 641 into Appodeal type constants, the way the native caching now uses Appodeal.NATIVE instead of 512. But I am not certain which flags make up 641, so I leave the number as it is. The constant is private, so only the one initialize call in this file needs updating. No test is needed beyond a compile check, since behaviour is unchanged.